The PuzzleController interface names its resume operation `resume2`, which reads like a leftover and gives no hint that it is simply the counterpart of `pause`. Rename it to `resume` so the pause/resume pair reads naturally everywhere the puzzle screen uses it.

Right now PuzzleController declares `pause()` and `resume2()`. DefaultPuzzleController implements `resume2` by clearing `hintShowing`, resuming the GameTimer and sliding `pauseLayout` back up. ImagePuzzle calls `resume2` when it rebuilds and reshuffles the puzzle in two places, and again in its branch where `hintShowing` is set. PauseTouchListener also calls it when the pause panel is visible or pausing is not allowed. The name is unclear, and the comments in LayoutReadyTask and in `pause` repeat it. Renaming the method is the whole fix. I keep the behaviour exactly as it is rather than adding a `resume` alias next to `resume2`, which would leave two names for one action.

Because this is an interface method, the declaration, the one implementation and every caller must change together or the build breaks. That means ImagePuzzle, PauseTouchListener and DefaultPuzzleController, plus the two comments. I should search the project for any other `resume2` uses. A test should show that resuming after a reshuffle still clears `hintShowing` and restarts the timer.